The checkout screen content wrapper converts its stored flags through a helper class whose name no longer matches the one the rest of the codebase uses for change-flag conversion. The file needs to use the current helper name so it compiles and stays consistent with other callers.

CheckoutScreenContent unboxes and ignores the incoming Integer. It converts its stored flags with the lowest bit set (so 4 becomes 5) and passes flags2 through the same conversion unchanged. Both conversions go through ChangeFlags.update. Other files are probably moving to a helper named ChangedFlags, so this reference has to follow or the class stops compiling. A local alias or a wrapper under the old name would keep two names for the same thing, so I'd rather rename the call sites directly.

Only the class name changes. The OR with 1, the argument order to CheckoutScreens.content, and the return of UnitValue.INSTANCE all stay as they are. I still need to check that ChangedFlags.update has the same signature and semantics as the old helper, and find any remaining references to the old name. A test should confirm that stored flags 4 reach the content call as the update of 5, and that flags2 arrives as its own update result.